The trips screen's backing list goes by different names in different places. One fetch callback calls it `tripFlags`, and another calls it `profileFlags` and reaches the view as `tripsList`. These callbacks should all read and write one consistently named trip list and recycler, so that trip data and the "No Trips available" empty state stay in step and the code is easier to follow.

Today TripsFetchCallback clears `activity.tripFlags` only when the whole chain from response through data and user to trips is non-null. It then adds one ProfileFlags per trip, carrying the trip, its bookmark flag and its discussion count. On the UI thread it notifies `tripsRecycler`'s adapter, and if the list is empty it shows `noDataText` with "No Trips available". TripsListCallback does the same work against `profileFlags` and `tripsList`. The two names for what is probably the same data are confusing. They also risk one callback filling a list that the adapter never renders.

I am renaming the field to `trips` in this callback and in TripsListCallback. TripsListCallback also moves to `tripsRecycler`. I am not keeping aliases, because that would leave two names for one list. The activity declarations and the adapter that binds the list probably need the same rename, so those still need a look. The null guard, the clear-then-refill step and the empty-state branch stay as they are. A test should check that a reload replaces the list rather than appending to it, and that an empty trips result shows the text.